The PIN login screen's lock presenter is built from app-component accessors that no longer line up with what BaseLoginPresenterFactory.provideBaseLoginPresenter expects at each position. Many of the old dependencies (authRepository, credentialStore, appConfig, userSession and others) need to be fed from the app component's current providers instead, so the presenter gets the right collaborators and the component fits the rest of the login wiring.

Right now provideLockPresenter passes module plus seventeen values, each read from appComponent and unwrapped with e_2.d. These include authRepository, credentialStore, loginService, profileRepository, pushManager, securityChecker, contactDetails, tokenManager, deviceManager, appConfig, keyStore and userSession. The comment above the method already warns about the real risk here. Swapping two arguments of the same type would still compile but wire the wrong object. So I can't just trust the compiler. Every position has to be matched against the factory's parameter list. The neighbouring components probably follow the same mapping: authRepository becomes userService, appConfig becomes featureFlags, userSession becomes intentNavigator, and contactDetails becomes macUserAccountRepository. I'll keep this call consistent with them rather than invent a separate mapping.

I'm keeping the call shape as it is: the same factory, module first, seventeen dependency arguments, each wrapped in e_2.d. I'm not restructuring the component. Schedulers, getContext and analytics stay in their current positions, as do analyticsTracker and miawRepository. Every other slot gets its current provider: userService, tokenProvider, appComponentFactory, authorisationRepository, deviceManagementRepository, macUserAccountEnvironment, macUserAccountRepository, oAuthV3MigrationHelper, inAppCardService, featureFlags, announcementRepository and intentNavigator. I still need to check the factory signature position by position, especially wherever two adjacent parameters could share a type. A test should build the lock presenter from a component and assert that each collaborator is the instance from the matching accessor.